Spot and splash ads can appear before their image is in the local cache. When a reply is already held, showing the spot builds the dialog straight away, and the splash view is shown as soon as it gets the ad data. In both cases nothing waits for the picture to be downloaded, so an ad can open without its image. Both kinds of ad should show only once the image is cached, and a spot that fails to show should still report the failure to the host's listener.

Separately, loading a spot while a reply is already held only fetches that reply's image again. It should load a fresh reply from the server.

Today setupSpot does one job. It works out the image URL from the reply, looks up the cache file, and downloads the image if the file is missing. It runs off the main thread. showSpot does not call it. When lastResult is set, showSpot sets spotShowing and builds a SpotDialog on the caller's thread, then shows it. showSplashView sets the ad JSON on the view and posts the view to mainHandler. So the image download and the show are not ordered: the only path into setupSpot is loadSpot's ShowSpotThread, and that runs only when a reply is already held.

The fix is to make the fetch and the show one sequence. setupSpot fetches when needed, then posts the show to the main thread. A field says which show is wanted. currentShowType already exists with default 0. I make -1 mean "nothing", 0 the spot and 1 the splash. I reset it to -1 after posting so a later fetch does not show anything by accident. The download body moves into its own fetch method to keep setupSpot readable.

For the spot, the dialog has to be built on the main thread. I let SpotManager implement Runnable, so setupSpot can post this, and move the dialog code into run(). The listener has to survive the hop across threads, so I keep it in a spotListener field. showSpot then sets spotShowing, stores the listener and starts a ShowSpotThread of type 0. For the splash, SplashView is already a Runnable, so setupSpot posts splashView and showSplashView starts a ShowSpotThread of type 1. I still need to check that ShowSpotThread sets currentShowType from its type before calling setupSpot, and that splashView is assigned before the type 1 path runs. Otherwise the post may use a stale value or a null view.

This changes loadSpot. With a reply held it started ShowSpotThread with type 0, which from now on would pop the spot up during a mere preload. So loadSpot now always posts a LoadSpotTask when nothing is loading, and it fetches a fresh reply rather than re-fetching the old image. cacheNextAd repeated the same guarded post inline, so it now calls loadSpot(context). Keeping a fetch-only path through ShowSpotThread with type -1 was possible. But it would keep the old behaviour of never refreshing a held reply, and the loading guard already keeps duplicate loads in check.

Edge cases matter here. If the download fails, setupSpot still posts the show. That is no worse than today, and it keeps the listener informed, because run() catches any Throwable, clears spotShowing and calls onShowFailed. spotShowing is now set before the thread starts, so a failure anywhere in the dialog still resets it. currentShowType is written on one thread and read on another without synchronisation. That is probably tolerable given one show at a time, but it is worth noting.

A test should go through the whole path. It should start with no reply and call showSpot against a stub server. Then it should idle the main looper until the listener hears something, since the show now arrives through a thread and a post. It should check that the server got the request and that lastResult and the last-load time were stored. In this test environment SpotDialog fails when its class loads, so the listener should get exactly one "failed" call and spotShowing should end up false. A splash test should check that the countdown still leads to the next Activity.